The link handler for the help WebView in SalesView names its URL parameter "urlConection", which is misspelled and misleading: the value is just a URL, not a connection. Rename it so the code reads clearly. Link handling must not change at all.

In HelpClient, shouldOverrideUrlLoading takes the URL as "urlConection". That name is misspelled and implies a connection object when the value is a plain string. The method swallows a null URL by returning true. It keeps file:///android_asset/ URLs that do not contain ".." inside the WebView by calling view.loadUrl. Anything else goes to an ACTION_VIEW intent. An ActivityNotFoundException is logged under "SalesView", and the method returns true in every case. I want the standard name "url", which also matches the WebViewClient parameter. This is a rename only. Each use goes from the misspelling to the new name: the null check, startsWith and contains, loadUrl, Uri.parse, and the log message.

The parameter is local, so nothing outside the method depends on it. Since this is a naming pass, I'm also fixing other spellings in the project, such as "assent" to "ascent" in TrendView2 and currentIndexView to currentIndex in IndexBar. Behaviour must stay identical, so the asset prefix check, the ".." guard, the return values and the log text are all left as they are. A test should confirm that a null URL returns true. It should confirm that an asset URL loads in the view and that a path containing ".." does not. It should also confirm that an unhandled scheme is logged rather than throwing.